The episode screen's playback code names its local playlist items with the unclear name item2 in three places: the "buffering" status check while preparing, and the two restart-from-the-beginning paths that reset cached progress to zero. That name says nothing about which item is meant, so the logic is harder to follow and to review. Each of these locals should get a name that says what the item is. Behavior must stay exactly the same.

In the Preparing branch of the playback-state handler, the code fetches playlist.getItem(currentTrack). If that item is remote and the cacheService is missing or has not cached its URI, it shows the buffering string. In two other places, after audioService.seekTo(0) when isPlayingFromPlaylist() is true, the code fetches playlist.getCurrentItem() and calls cacheService.setProgress on its URI with 0. All three locals are called item2. The name probably exists only to avoid clashing with some other item variable nearby. It hides an important difference: the first one is the track the screen is showing, chosen by currentTrack, while the other two are the playlist's current item, which may not be the same track.

I will rename the first to displayedItem and the other two to currentItem, so each name matches the call that produces it. This is a pure rename. The null checks, the isRemote and isCached conditions, the final modifiers and the setProgress arguments all stay as they are. I need to make sure neither new name shadows a field or another local in the enclosing scope. If one did, the meaning would change or the code would fail to compile, so I will check the surrounding methods. No other file refers to these locals. Existing tests should keep passing unchanged, and a compile plus a quick check of buffering and restart behavior is enough.